The pull-to-refresh header refers to the refresh library through short, unclear names: a package `f`, the types `e`, `i` and `a_2`, and indicator methods `y()` and `x()`. These names do not match the library's published API (`PtrFrameLayout`, `PtrUIHandler`, `PtrIndicator`). The header is hard to read, and it probably won't compile against the real library. I want it written against the library's public names, with no change to how the header tracks pull and release state. The rest of the app's list and refresh widgets need the same treatment so they all build together.

Today `MoHeaderView` implements `i` and takes an `e` frame in each callback. In `onUIPositionChange`, when the byte `status` equals 2, it reads `ptrIndicator.y()` against 1.3f to move from `PULL_TO_REFRESH` to `RELEASE_TO_LOAD`. If that check fails, it reads `ptrIndicator.x()` against 1.3f to fall back to `beforeLoading`. The other callbacks only call `beforeLoading`, `loading` or `loadFinished`. None of these names says what it is. As far as I can tell they correspond to `PtrFrameLayout`, `PtrUIHandler` and `PtrIndicator` in `in.srain.cube.views.ptr`, including its `indicator` subpackage.

The fix is a straight rename to the library's public types and methods. I'm not adding any wrapper or adapter layer, because the library already exposes exactly these names. The one point that needs care is mapping `y()` to `getCurrentPercent()` and `x()` to `getLastPercent()`. If I swap them, the comparisons with 1.3f mean something different and the threshold behaves differently. I'll confirm the mapping against the indicator class before relying on it. The 1.3f value, the `status == 2` guard and the state checks stay exactly as they are.

Other files have to move with this one. `PullToRefreshFrameLayout` extends the frame class. `MoFooterView` uses the load-more handler and container types. `MainActivity` uses the quick-adapter helper and the alpha call. All of them get their public names. Anything else still importing the short packages needs a look too. A test should build a `MoHeaderView` and feed `onUIPositionChange` with status 2. It should check that a current percent at or above 1.3 moves a `PULL_TO_REFRESH` header to `RELEASE_TO_LOAD`, and that a later position with last percent below 1.3 brings it back. It should also check that repeated calls in the same state leave `currentStatus` unchanged.